The booking tests need to check what happens when the review screen's sell finds that a flight's fare has changed since the search, or that the flight is no longer sold. Today the flight-booking test helper goes from the Flights tab to a ready itinerary in one step. A test therefore cannot change the search results between the search and the tap, and so it cannot set up either case. Both dialogs on the review screen are untested.

Right now `FlightBookingSteps.itinerary(home, row)` does four things in one run. It clicks `btn_searchflights`, waits for `recyvw_resultoneway` to be visible and have children, lays the list out tall and clicks the chosen row, then waits for `txt_flightitinerary_offer` to start with "You get". For the new review-dialog tests I need to stop after the results arrive. At that point I can change `OneWayResultActivity.adapter.flights` by reflection, for example lowering the searched GrossAmount or renaming the FlightID, and only then tap. I'll split the helper into `results(home)`, which searches and returns the `OneWayResultActivity`, and `tap(result, row)`. The tap step finds the list again, does the tall measure and layout, clicks the row and returns the opened `FlightItineraryActivity`. It must not wait for the offer text. In the no-longer-sold case the offer may never read "You get", so that test waits on the served "api/sell" call instead.

`itinerary` stays as `tap(results(home), row)` plus the offer wait, so its existing callers keep the same behaviour. I could have added a callback argument to `itinerary` to change the results in the middle. Two small package-private steps are simpler and let each test pick its own wait. The new tests should pin down three things. A raised fare shows the dialog with both prices, and the booking amount shows the new fare. A missing flight shows its dialog. Pressing OK finishes the itinerary with ErrorType "FAILED" while the results screen stays open.